When saving slice settings fails and the retry limit is reached, the helper reports failure but keeps its pending save actions. A later response or save attempt can then run or retry a stale operation. Giving up should leave the helper in a clean state, with no stale work left to run or retry.

In both handleProfileSaveResponse and handleSettingsSaveResponse, once mNumberOfRetries reaches MAX_NUMBER_OF_RETRIES, the code logs an error, resets the retry counter to zero and calls mOnSettingsSetListener with false. It never clears mSaveProfileRunnable or mSaveSettingsRunnable. So after we give up, those fields still hold the old save actions. Other code probably checks or reruns them, for example on the next response or a fresh save, and then works on a request the caller has already been told failed. Resetting the counter without clearing them makes this worse, because a stale runnable starts a full new round of retries.

I'll null both runnables in both give-up branches, next to the counter reset. Clearing only the one that matches each handler would still leave the other behind, since profile and settings saves seem to be chained. The success and retry paths stay as they are. A test should drive repeated failed responses past the limit for each handler. It should check that the listener gets false once, that both runnables are null afterwards, and that a later response does not retry or call the listener again.